The Javadoc on the native declarations in SCCI leaves callers guessing at the contract. It does not explain what a J or an I in a makeCallbackS signature becomes when C calls back into Java. It does not say what ends up in the int array that call_IYIIi_i, call_IIyiiyil_i and call_IIyiiiyi_i return. It does not say which of call_III_Y's four ints go to C and which sets the byte array's length. Someone writing a callback or a new binding has to read the native source to find out. The docs should state these contracts so the methods can be used correctly from Java alone.

Today makeCallbackS documents sig only as "signature of the callback method". In practice a J parameter carries a C pointer. The Java handler receives it as the index that toUTF8String and toByteArray accept, which is why a handler casts its long to int before passing it on. I, and by extension Z, B, C and S, carry plain C ints. I want to write that into the @param for sig and link toUTF8String and toByteArray, so readers find the way back from a pointer to data. I will not spell out D or other codes, because I only want to state what I am sure of.

The array-returning calls are the other gap. call_IYIIi_i passes k to C by address. Its returned array holds the function's return value and then k as it stands after the call. The current comment only says that an array comes back. For call_IIyiiyil_i and call_IIyiiiyi_i I will state just that the array holds the function's return value, and claim no extra slots I haven't checked. For call_III_Y the sentence "four int arguments" is misleading. The C function gets i1, i2 and i3 and returns a pointer, and i4 says how many bytes from that pointer make up the array. I want that spelled out so nobody passes i4 through to C.

This is a documentation-only change, with no signature or behaviour changes, so nothing else needs editing. A test should pin down the callback contract: a handler with signature (IJDJI)I should recover a string through toUTF8String and bytes through toByteArray from its long arguments. Dynamic calls through dlopen and dlsym should also return what the C functions do. I should also check that the native implementation of call_IYIIi_i really orders the array as return value first, then k.